The staging copy of a CC certificate does not implement the accessors for most of its persistent fields. Everything from the credit officer's organisation code (setter) through the BFL issued date (getter) is missing: senior officer details, remarks, version time, the officer dates, FAM code and name, and the BCA dates, origin and authority. Without them the staging class cannot be used, and a maker's certificate cannot be saved to or read back from staging. That breaks the maker/checker flow. Each of these fields needs to load lazily and to record changes the same way the fields already handled do.

In EBStagingCCCertificate_gbpson__WebLogic_CMP_RDBMS, each persistent field has a slot number. A getter checks `__WL_isLoaded` and `__WL_isModified` for its slot and calls `__WL_loadGroup0()` when neither is set. Runtime exceptions are rethrown, and any other exception is wrapped in `PersistenceRuntimeException`. A setter returns early only when the value is unchanged and the slot is already loaded. Otherwise it assigns the value, flags the slot and the bean as modified, and registers the bean once with `__WL_pm`. The accessors stop at the getter for slot 11 and resume at `setBFLIssuedDate`. The setter for slot 11 and everything through the getter for slot 28 is missing.

The cause is simply that these methods are absent. The bean contract almost certainly declares them, so the class is probably incomplete as a concrete entity. The new certificate proxy stores the maker's generated certificate through the staging business manager, and that path would fail on these fields.

I will write each missing method in the same form as its neighbours rather than factor out a shared helper or use reflection. Each accessor has to touch its own slot in the loaded and modified arrays, and keeping the form identical makes the slot numbering easy to audit against the rest of the class. The slot assignment runs as follows: creditOfficerOrgCode 11, seniorOfficerName 12, seniorOfficerSignNo 13, seniorOfficerCountry 14, seniorOfficerOrgCode 15, remarks 16, versionTime 17, creditOfficerDt 18, seniorOfficerDt 19, famCode 20, famName 21, bcaApprovalDate 22, bcaNextReviewDate 23, bcaExtendedReviewDate 24, bcaOrigCtry 25, bcaOrigOrg 26, bcaApprovalAuthority 27, bFLIssuedDate 28. I still need to confirm that `__WL_loadGroup0` and the store and update code read and write these fields at the same indices. A mismatch would cause silent wrong loads or missed updates, not a compile error.

Edge cases by type:
- **Strings:** the unchanged-value test uses an identity check first, so two nulls count as equal, then `equals` when the current value is non-null.
- **versionTime:** it is a primitive long, so plain `==` is enough.
- **Dates:** I let the setters always assign and mark the slot modified, with no equality check. Re-setting an equal date therefore still schedules a write. That costs only an extra update, and it avoids the fact that a Date is mutable.
- **Unloaded slots:** setting the same value on a slot that has not yet loaded still marks it modified and registers the bean. That matches the existing setters.

Some parts lie beyond this class. The actual-copy certificate class probably needs the same check for missing accessors, and the bean interface's method names must match exactly. One example is `getBFLIssuedDate` with its capitalised prefix, which has to pair with the existing `setBFLIssuedDate`. Related entity classes, such as the stock one, appear to have the same kind of gap and are being handled alongside.

A test should follow the shape of the disbursement notice entity test. It should create a staging certificate with every one of these fields populated, find it by primary key, and assert each value read back, including the three BCA dates and versionTime. It should then change one field, store it, and re-read it. It should also check that setting an identical string or long on a loaded bean does not register it as modified, while setting a date always does.